The photo editor's gallery provider no longer builds now that the project uses a different collection utility library whose API has been renamed; the old mapping helper is gone. The provider must still return the same photos, the same album list with "all photos" first, and each album's photos in sorted order. Only the build should change, with no visible change for users.

Right now `GalleryPhotoProvider` turns database items into editor objects with `CollectionUtil.map` and method references such as `GalleryGroupUtils::toPhoto` and `GalleryGroupUtils::toAlbum`. Other callers are being moved to the other library's API: `getSize` becomes `size`, and `Filter.accept` becomes `ItemFilter.test`. The mapping call here has to move too. This file works with raw `List` types: `getPhotosList()`, `groups` and `getSortedImages(...)` are all used without element types. So the new mapping function probably hands each item over as `Object`. A method reference to `toPhoto(ImageEntity)` or `toAlbum(GroupEntity)` then won't resolve. I'll write small lambdas that cast each item to `ImageEntity` or `GroupEntity`. I could add generics all the way through the provider interface and `DBManager` instead, but that touches far more code than a library swap needs.

There are things to check. The list returned for albums must be mutable and support `add(0, ...)`, because the "all photos" album is put in front after mapping. I need to confirm that the new helper returns a modifiable list that keeps the original order. The casts assume these lists hold only images or only groups. A stray type would now fail with a ClassCastException. This file's `CollectionUtil` import probably has to point at the new package, and `ImageEntity` must be imported. Tests should check three things: that `getPhotos` matches the database list in size and order, that the first album from the albums call is "all photos" followed by the groups, and that `getAlbumPhotos` keeps the sorted order.